Several methods use one-letter or throwaway local names that make them harder to read: `r` in `getRunTypeConfig`, `getOtherSite`, `getLabelList` and `getHotSearchList`, and similar names like `params1`, `s1`, `f` and a capitalised `AreaBean` local in other classes. A reader has to trace each one back to its declaration to learn what it holds. I want these locals renamed to describe what they hold, so the code reads on its own and review is easier. The pass must change no behaviour: same parsing, same null handling, same success flags, same return values.

Right now `getRunTypeConfig` parses a `RunTypeJsonResponse` into a local `r`. If `r` is not null, it sets `r._success` to whether `getRunType()` equals "high", ignoring case, and returns `r`. `getOtherSite` does the same with an `OtherSiteResult`: it calls `statusOK()` on a non-null result and returns it, possibly null. `getLabelList` and `getHotSearchList` parse into a final `r` and return a fresh empty response when `r` is null. The logic is fine. The name `r` just says nothing, and the same habit shows up elsewhere.

I'll rename to match the type: `response` for the `*Response` classes and `result` for `OtherSiteResult`. I could also inline the value or pull the null-check pattern into a helper. That would change structure in a pass that should only rename, and the four methods handle null differently. Two return null as-is and two substitute an empty object. A shared helper would blur that difference, so I'll leave the shape alone. The nearby javadoc comments describe exactly these null behaviours, and they stay true.

The same cleanup goes into the related classes. `params1` becomes `otherSiteParams` in the short-video presenter, where it would clash with the `params` parameter. It becomes plain `params` in `getAllContentObservable`, where nothing clashes. `s1` and `s` become `version` and `channel`. In `LocalDataManager`, `f` becomes `appointedId` and `json`. The local `AreaBean` becomes `areaBean`, since a local named like its class is confusing. Each rename has to be checked for shadowing: any new name must not already be a field or parameter in scope, or the meaning silently changes. That is the main risk.

No new test is strictly needed. The existing tests for these managers should pass unchanged. If I add any, they should pin the null paths: `getRunTypeConfig` and `getOtherSite` return null on a null parse, the two list methods return an empty, non-null response, and `_success` is true only for "high" in any case.